The StopCall properties edition part builds its PropertiesEditionEvent objects with bare integers: 1, 1 when the name text is committed on focus loss or Enter, and when the refresh-workspace checkbox is toggled. The same integer habit appears across the other generated edition parts. A reader cannot tell what the numbers mean without looking up the event class, and a wrong pair would go unnoticed. The event arguments should say what they are, a commit that sets a value, while listeners keep getting exactly the same values, so that the parts are easier to read and keep consistent.

In this part there are three places that fire propertiesEditionComponent.firePropertiesChanged, each behind a null check on the component. They are the name field's focusLost, the name field's keyPressed when the key is SWT.CR, and refreshWorkspace's widgetSelected. All three pass the integer pair 1, 1 as the event's kind and type. The sibling parts use the same scheme. The Form variants also send 10, 11 for focus lost and 10, 12 for focus gained, and Generic_Generator has 1, 9 for its predicate editor. The numbers are what PropertiesEditionEvent understands. They are simply unnamed.

I plan to replace 1, 1 with PropertiesEditionEvent.COMMIT and PropertiesEditionEvent.SET. The Form parts get the same treatment, with FOCUS_CHANGED, FOCUS_LOST and FOCUS_GAINED. I am referencing constants on the event class rather than declaring local ones in each part. That keeps one source of truth, and a mismatch then shows up where the constants are defined instead of being copied into every generated class. I still need to confirm that those constants exist and that their values really are 1, 1, 10, 11 and 12. If they differ, the change would quietly alter what listeners receive. I am leaving the null guards, the feature arguments and the payloads as they are: name.getText() and Boolean.valueOf(refreshWorkspace.getSelection()).

The other edition parts, including Generic_Generator, Artifact and the remaining Form and Impl classes, need the same substitution so that no mix of literals and names is left behind. The 1, 9 predicate case needs its own matching constant, and I still have to look that up. A test should fire focus loss, Enter and a checkbox selection on this part with a recording component attached, then assert that the kind and type equal the named constants and the old numeric values. It should also check that nothing is fired, and nothing fails, when no component is attached.